In the date/time fixed-size interval group membership user control, the field holding the nested group membership child control is named `groupMembership`. The name reads as if it holds the membership data, not the control that edits it, which is confusing next to `getMembership`, `setGroupMembership` and the control's `getGroupMembership`. The field should get a name that plainly marks it as a child control, used the same way in this class and in the matching time-interval variant. Behaviour should not change.

Right now the class keeps its nested `GroupMembershipUserControl` in a protected field called `groupMembership`. `getMembership` returns `groupMembership.getGroupMembership()`, `setGroupMembership` forwards the value through `groupMembership.setGroupMembership(value)`, and `_shallowCopyFrom` copies the reference from the source. Calls like `groupMembership.getGroupMembership()` read as if the membership were asking itself for its membership. The other child fields, `datePicker`, `originLabel`, `sizeLabel` and `sizeEdit`, are all named after the kind of widget they hold. This one is named after the data.

I'm renaming the field to `groupMembershipControl` and leaving the public methods alone. Callers go through `getMembership` and `setGroupMembership`, so those names stay stable. Only the backing field changes, along with every place that reads it or assigns it. Because the field is protected, subclasses and generated page classes that assign it directly have to follow. The generated ascx classes for both this control and the time-interval variant set the field when they build the nested control, so they need the new name. The time-interval control has the same field and the same naming issue, so I'm renaming it there too to keep the two matched. I should also search the project for any other code that still uses the old name.

Nothing about behaviour moves. The null start value stays, the order in `setGroupMembership` stays, and the existing cast-after-store behaviour the comment describes stays. A test only needs to confirm that a membership set through `setGroupMembership` comes back from `getMembership`, and that a shallow copy shares the same child control instance.